When the notification cover image fails to load after the play service has already released the notification manager, the fallback to the default large icon can crash. It should still show the default cover without depending on the service still being held.

In the cover loader's onLoadFailed callback, both the regular and big notification views get the default large icon, decoded through playService.getResources(). The image load is asynchronous. If the service releases this manager while the cover is still loading, playService is probably nulled or otherwise no longer valid by the time the failure arrives. The resource lookup then fails, and the notification never reaches state.setArtReady(true) and showNotification.

The manager also holds a context, and that is enough to decode a mipmap resource. It does not depend on the service still being attached. So I use context.getResources() for both decodes and leave the rest of the callback as it is. I still need to check that context is set when the manager is created and is not cleared on release, and whether other async callbacks in this class touch playService in the same way. A test should release the manager, then trigger a failed cover load, and check that both views get the default icon without an exception.